The dashboard's "Videos" and "Points Table" entries do nothing when tapped, so users cannot reach the video list or the points table from the home screen. Tapping each should open its screen, and the dashboard test should verify both entries.

Right now FirstEver's onClick switches on the view id and falls straight to the default case, which just returns. That means every dashboard tap is a no-op. In FirstEverTest, the ENTRIES table, which pairs each entry's text with the screen it should open, in order, is empty. The test therefore checks nothing, and it will keep passing even though the dashboard is broken. I'm adding cases for dashboard_videos and dashboard_points_table in the activity that start VideoListAct and PointTableAct with explicit intents. The default return stays for any ids that aren't handled.

On the test side, I fill ENTRIES with "Videos" mapped to VideoListAct and "Points Table" mapped to PointTableAct, and import both classes. The test should confirm that each visible label, in that order, launches the matching activity. Because the table is ordered, I still need to check that the layout lists Videos before Points Table and that the label strings match exactly. Otherwise the test will fail for the wrong reason.